The toolbar title on the advantages listing screen (ListadoVentajas) shows up far too large on most devices, much bigger than the size set in the sizeTitleToolbar dimension. The title text should render at exactly the size that dimension defines, on every screen density.

Right now the title is set with titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its input as scaled pixels, so it applies the density factor a second time. On any screen with density above 1 the title ends up inflated by that factor, and the inflation grows on denser devices.

I could convert the pixel value back to sp by hand, but the cleaner fix is to state the unit. The two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX takes the pixel value as is, so I add the TypedValue import. Other screens probably call setTextSize the same way and are worth checking for the same bug. To verify, I'd check on a high-density device that the title's getTextSize matches getDimension(R.dimen.sizeTitleToolbar).